When a resource bundle is requested with a locale string that holds only a language, such as "ru" (which is how the default language setting stores it), the language is dropped and the default locale's resources come back. Language-only locales should get resources in that language.

In ResourceMapper the locale string is split on the first "_" using substring and indexOf. For a string with no separator, such as "ja" or "ru", indexOf gives -1, so substring(0, -1) throws IndexOutOfBoundsException. The catch block only sets l_lang and l_country to null, and the later code builds a Locale only when both parts are non-empty. So the language is lost and the default locale wins. That hurts because the default language setting is stored as a bare language.

The smallest fix is inside that catch block. If rb_locale is not empty, I set l to new Locale(rb_locale). The empty string still falls back to the default locale, and the handling of "ja_" and "_JP" stays the same. I could rewrite the split to test indexOf first. Keeping the exception path is less intrusive, though, and I update the comment to match. The test should ask for a bundle with just "ru" and check that the returned bundle's locale language is "ru". That probably needs an existing "ru" bundle, such as font_rmf17w.